The application class exposes the signed-in user's in-memory model through an accessor named getUser_2. That name says nothing about what it returns, and the trailing "_2" suggests a leftover or duplicate. It is called all over the app: MainActivity, RemoteDB, and every Robolectric test that checks names, ids, groups or the attendant map. The accessor should get a clear, descriptive name, and every caller should use it, so the code reads plainly and the next person does not have to dig to learn what "user 2" means. Behaviour must stay exactly the same.

Right now Global hands out the current user's model through getUser_2(). Callers use it for everything the app knows about the signed-in person. MainActivity checks it for null in onCreate and finishes if it is missing. It flips the bought flag on it next to the UserDB update. It reads the attendant map keyed by the user's own id to find the face for the user icon, and it passes getId() to RemoteDB.leaveGroup. RemoteDB appends groups to it when a group is created or joined, and fills its attendant map when one is joined. The tests in GroupsTest, HomeTest and SettingsShopTest reach through app() to the same accessor to check names, ids, group lists and attendant bitmaps.

The problem is only the name. "User_2" reads like a second, temporary user object, yet this is the one live model. I'll rename the accessor to getUserModel. That says it is the user's model and doesn't clash in meaning with UserDB, the Room entity that sits right beside it in the billing code. I considered keeping getUser_2 as a deprecated delegate to spare the callers. But the callers are all inside this project, and keeping two names for one thing is the confusion I'm trying to remove. So I'll do a full rename in one pass and let the compiler catch anything I miss.

The call sites are mechanical, with no logic change. In GroupsTest the recycled-row check still puts attendants with ids -1 and -2 into the map. The join-code test still reads the creator's name before switching devices, then compares against the joiner's name afterwards. The leave-group check still calls /joingroup with the current id. The picture test still looks up "me" in the map by the user's own id and polls getGroups().get(0) for an attendant image. HomeTest and SettingsShopTest need the same swap, and so do MainActivity and RemoteDB.

Because GroupsTest calls app() after startAs(device), app() may return a different current user at that point. The rename must not change when the model is replaced. I'm touching only the accessor's name, not the field or the setter logic behind it. Whether a matching setter or field should also lose its "_2" is something I still need to check in Global. If it exists, renaming it too keeps things consistent. Other activities or adapters that reach through Global probably call the old name as well, and a project-wide search will find them.

No new test is needed, because nothing new happens. The existing Robolectric suites already cover the behaviour through the renamed accessor: the name fallback to "User <id>", the id surviving a Google re-sign-in, groups updating after a remote leave, attendant images arriving late, and the join-code flow. They must compile and pass unchanged apart from the name. That is the check that the rename kept every path the same.